Switching the source from a photo back to see-through does not bring the back camera back when the photo was viewed from a fixed point (tripod or tilt view). The screen stays without a live feed until something else restarts the cameras. Stopping the cameras while an open is still pending can also leave a device that opened in the meantime untracked and never closed. Starting the cameras also clears the face-detection init error even in eye-tracking mode, where it still applies. Source switches should reliably restart the cameras, and that error should stay visible.

When the source changes, the handler calls restartCameras only if cameraTexture is non-null. A photo seen from a fixed or tilt view runs no camera, so closeCameras has already set cameraTexture to null. Switching back to see-through then skips the restart entirely. The condition should ask whether the view is active, not whether a camera happened to be running for the old source. That way, moving from a camera-less photo to see-through starts the back camera.

closeCameras calls cameraHandler.removeCallbacksAndMessages(null), which drops every queued message on the camera thread, not just pending openCameras. If a CameraDevice finished opening and its callback is still queued, that callback is lost, so the device is never recorded and never closed. I want to cancel only the queued opens. I'll give them a private token object, post them with postDelayed(runnable, token, 0), and remove only that token. Device callbacks keep running, so the existing generation check can still see a stale device and close it. Guarding each callback differently would be more intrusive than marking the one kind of message I actually mean to cancel. The token overload of postDelayed probably needs a look against the minimum SDK.

Starting cameras also resets lastError to null unconditionally. When the face tracker failed to initialise, the constructor sets the error, and the first camera start then wipes it. In eye mode that hides the real reason tracking does nothing. I'll keep the error when tracker is null and viewMode() is VIEW_EYE, and clear it otherwise. Since the message text is now needed in two places, I'll move it into a constant.

A UI test should open the panel, pick tripod, then the 3D photo, clear the log, pick see-through, and assert that exactly one session reports "背面カメラ streaming". That pins the restart after a camera-less photo and shows that only the back camera comes up. It will need a helper that pumps the renderer until a streaming log appears, with a time limit so it cannot hang.